The notification receiver works out the app's top activity through a helper from a utility package that is going away. The music manager now keeps its living activities as a plain list, oldest first. Tapping the notification should still find the newest living activity, and should still work when none are alive.

Right now the receiver calls CollectionUtils.getTopActivity on musicManager.getQueue() twice. The first result, stackTop, is only logged. The second, topActivity, gives the className that decides what the tap opens, including the PagerActivity case that skips the song and position extras. The music manager's queue is now a list of the app's living activities, added when each is created and removed when it is destroyed, oldest first. So the top of the stack is simply the last element. I no longer want to depend on the com.bb.aa.on helper, and I'm not sure its notion of "top" matches this order. The Kotlin standard library's lastOrNull says exactly what I mean, and Java can call it as CollectionsKt.lastOrNull, so I don't need to write a new helper.

When no activity is alive, the list is empty and lastOrNull returns null. The existing null checks already handle that, so both stackTop and className stay null. I'm keeping the two lookups as they are to limit the change. Other callers of CollectionUtils probably need the same switch and still need a look.

A test should pin down three cases:
- With activities A then B alive, the tap resolves to B.
- An empty queue gives a null class name without crashing.
- With a PagerActivity on top, the target opens without extras.